The overscroll drag handler depends on interfaces that have nothing to do with overscroll. Its callback type is auth-specific, its start listener is an OTP auth listener, and its haptics go through a custom handler. Because of this it cannot be passed where a plain Kotlin `(Float) -> Unit` drag callback is expected. Callers also cannot supply an ordinary no-argument lambda for "drag started".

I want the handler to work as a standard Kotlin function. It should accept any no-arg start callback and use view-based haptic feedback. The damping, clamping, start and contact behaviour must stay exactly as it is today.

Today `OverscrollSpring` implements `AuthStateHolder` through `apply(Object)`. It returns `Unit.INSTANCE` straight away once `state.finished` is set. On the first positive delta it sets `state.started` and calls `listener.onStart()` on an `OtpAuthListener`. It reads the offset with `state.offset.getValue()`. It computes a damping factor that is 1 up to the bound and, past it, 0.1 plus a clamped fraction times 0.24. It then writes back `GraphicsUtils.clamp(delta * damping + current, -lowerBound, upperBound)` through `updateValue`. After that it checks contact against `positiveLimit` or `negativeLimit` so haptics fire on first reach. The maths is fine; the problem is only the types it is bound to.

I'll have the class implement `Function1` directly with `invoke`, take a `Function0` as the listener, and take `ViewHapticFeedback` for haptics. The alternative is to keep the auth interfaces and wrap the instance in a lambda at each call site. That keeps the odd coupling and adds an allocation per use, so implementing the function type directly is cleaner. I'll swap `GraphicsUtils.clamp` for `RangesKt.coerceIn`, which uses standard library ranges. For the offset I'll use `getFloat()` and `set(...)`, which probably matches the float holder that `OverscrollState.offset` is becoming; that type still needs a look.

One edge case: `coerceIn` throws if its minimum exceeds its maximum. So `-lowerBound > upperBound` would now fail loudly instead of clamping oddly, and I should confirm the bounds passed in are never negative. The 0-to-1 clamp on the damping fraction is unaffected. The division by `maxTravel - boundTravel` stays as risky as before when the two are equal. The haptics call further down must use whatever method `ViewHapticFeedback` exposes, so I need to check that part too.

Every construction site has to pass a lambda instead of an `OtpAuthListener`, and a view haptics object. Anything calling `apply` must call `invoke` or use the instance as a `(Float) -> Unit`.

Tests should pin down the following:
- `listener` fires once, only on the first positive delta.
- A negative first delta does not start the drag.
- Deltas after `finished` change nothing.
- Movement within the bound is undamped.
- The offset stays within `-lowerBound` and `upperBound`.
- Haptics trigger only on the first contact.